The backup code no longer builds. The main activity's shared settings fields and its save/load helpers have been renamed and merged, but the backup helper still uses the old names. As a result, automatic backup, manual and remote Drive backup, and restore are all broken. Please update the backup helper to use the activity's current settings state and persistence calls. Backups should keep the same gating, file naming and metadata line, the Drive account record should still be updated and saved, and a restore should still reload settings into the running app.

BackupUtil reaches into MainActivity's static state in a few places. writeBackup skips a non-manual backup when bit 0x80 of a flags field is clear, when autoBackupMode is 0, or when the name used for the auto-backup file is null. That name is appended to ".maruautobak_" to form the file in external storage. The method then writes a "backup-meta" line: an 'S' followed by a Base64 string holding a version number, " 0 ", and the app name. uploadBackup and openRemoteStream read a tab-separated Drive record, split it on "\t", and use index 0 for the account, 1 for the backup file id, 2 for the sync file id and 3 for the folder. When an id is "-" or the upload returns 404, they rebuild the record with the new id and persist it. The restore path ends by applying the restored SharedPreferences to MainActivity.

MainActivity's fields have been renamed and consolidated. The other callers already follow the new names: SlideshowDialog now goes through savePreferences, and the main activity itself reads fileFlags2. The old helpers saveRemoteBackupInfo and loadSettings, and the fields prefFlags, autoBackupName, versionCode and remoteBackupInfo, are no longer the names to use. Every one of these references in BackupUtil has to move to its counterpart. The mapping is: the auto-backup gate bit comes from fileFlags2, the file-name suffix and its null check come from currVersion, and the metadata version comes from minBackupVersion. The Drive record becomes backupAccount, it is persisted with savePreferences, and the restore ends with loadPreferences(perf).

I considered leaving the old names in MainActivity as aliases so this file could stay as it is. I'm not doing that. It would create two copies of the same state that could drift apart, and writes to backupAccount in particular must reach whatever savePreferences actually stores. Using savePreferences in place of a dedicated save for the remote record probably writes more than just that record. That seems harmless, but I need to check that it persists backupAccount under the key the loader reads back.

There are some details to keep intact. The null guard has to apply to the same field that names the file, otherwise the file name would get a literal "null" suffix. The 0x80 bit must be tested on fileFlags2, and that field's bit meaning needs a look, because the main activity also tests bit 8 of it for the FAB. The meta line now carries minBackupVersion, which probably means "oldest version that can read this backup". The restore reader parses that number, so I should check that it still accepts backups written with the old value. The backupAccount rebuild must keep four tab-separated parts in the same order in all three places where it is rewritten.

Nothing else in this file needs to change: the file I/O, the cipher loop and the Drive calls stay as they are. Any other file that still uses the old names will need the same treatment. The compiler will find those.

Tests should cover the following. An automatic backup returns false when bit 0x80 of fileFlags2 is clear, when autoBackupMode is 0, or when currVersion is null. Otherwise it writes ".maruautobak_" plus currVersion. The meta line decodes to minBackupVersion, then " 0 ", then the app name. For Drive, a "-" id or a 404 leads to a rewritten backupAccount with the new id in the correct slot, and the saved preferences contain that record. A restore should end with loadPreferences applied, so that a changed setting is visible in MainActivity's fields afterwards.